The accessibility helper that names a control's children keeps the function mapping a child index to a lookup key under a name that suggests it returns the display name. Readers can misuse it. The naming should describe what the value actually does, with no change in behaviour.

In ChildNameAccessible, a Function field is called nameFunction. When a child ID falls between 0 and the count from countSupplier, the code applies that function to the ID and stores the result in a local called key. It then looks that key up in namesByKey, so a key mapped to null sets the result to null. The function never produces a name. It produces the key, and the map supplies the name. Calling it nameFunction hides that split and invites callers to pass something that returns strings directly. Renaming the field and the constructor parameter to keyFunction fixes the reading without touching behaviour.

A wrapper, or folding the map into the function, would change the API for no gain. Callers pass arguments by position, so they probably need no edits, but I should still check for any reference to the old field name. In ToolItemNameRegistry I also want to rename the terse ti parameter to item while I'm tidying. No new test is needed. Existing tests of the index range and of a null-mapped key should keep passing.